The view binding classes look up their child views through an unclear helper, `i1.a_2.a`. A reader cannot tell what that call does without chasing it down. The lookups should go through the standard, readable view-binding lookup instead. That way the binding code is self-explanatory and consistent across the project.

Right now HourlyForecastItemBinding's bind method resolves iv_weather, tv_hour and tv_temperature with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The name `a_2.a` says nothing about what it does. From how it is used, it is probably a find-child-by-id helper that returns null when the view is absent. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly that purpose. I'll swap the import and the three calls and leave the null checks, casts and `missingId` flow alone. Keeping the existing helper behind a better name would still leave a private copy of library behaviour.

The same swap is needed in every binding that imports `i1.a_2`. That includes WeatherDetailBinding, ClockHeaderBinding, PlaceItemBinding, WindCardBinding and likely others. I still need to confirm the androidx viewbinding dependency is on the classpath. I also need to check whether `i1.a_2` has any remaining users before anything is done with it. A test should bind a layout with all IDs present and get every field back. It should also bind one missing a child, such as tv_hour, and check that the missing-view error names that ID.